Cart lines have no uid of their own, so when the discount engine returns basket items tagged with a batch uid, nothing ties them back to the product in the cart. Each cart line needs a stable identity from creation so discount results can be matched to it.

Today `batchAddUid` on Product is a plain `Long` that starts as null and is only set if some caller assigns it. The discount engine's basket items carry a batchUid back. When a line never gets one, or several lines share null, I can't reliably attach the returned discount to the right product. The simplest fix is to give every Product its own uid at construction by initialising the field from `MoneyUtil.nextUid()`. That is better than assigning it at each add-to-cart call site, which is easy to miss. I need to check that `nextUid()` exists and gives distinct values.

Edge cases: Product implements Cloneable. A shallow clone keeps the same `batchAddUid`, which is probably right when the clone stands for the same line, but splits of a line may need a fresh uid. That still needs a look. Deserialised products keep whatever value they were saved with. Any existing setter calls will still override the default. Alongside this, `SdkTicketAdd.discountDetails` becomes a list of `TicketDiscountDetailDto`. SellingData's `sellingProducts` and `resultProducts` become aliases of `salingPlus` and `resultPlus`. Tests should pin down that two new Products get different uids. They should also check that a discount line maps back to the right cart product.